The people-screen tests are flaky on a loaded machine. The helper that pumps the main looper while background jobs answer stops waiting after 10 seconds. On a busy build host that is sometimes too soon, so tests fail even though nothing is wrong. Please give the screens a more generous wait before a test gives up. The two tests that open a pod's member list also repeat the same setup steps almost line for line. Tidy that up so every test opens the member list the same way and the repeated steps live in one place.

Today `settle` spins the main looper in 100 ms idle steps with short sleeps. It stops when the condition holds or when ten seconds have passed since it started. The screens' jobs answer on their own threads. On a busy machine those threads can take longer than that, and the check then fails for timing reasons rather than behaviour. The cap only applies when a test is going to fail anyway, because a passing condition returns at once. So I can raise it to 60 seconds without slowing the normal run. A too-short cap gives false failures. A long cap only makes real failures slower to report, and I'd rather have that. I'll update the doc comment to say 60 s and explain why.

I'll keep the cap as a plain number inside `settle` rather than turn it into a parameter. No caller needs a different value, and one fixed bound keeps every wait consistent.

Separately, `boardMembersPickedForGroupMailAreMailed` and the pod-creation test both build a `PeopleGroup` and set its id. They also create a `GroupMemberListFragment`, call `setCurrentGroup`, and open it through `SettingsHost.open` with `GroupMemberListFragment.TAG`. Last, they settle until the texts under `R.id.people_profile_list` contain a given name. The only things that differ are the pod id and the expected name. I'll pull these steps into a static helper that takes the id and the name and returns the opened `BaseActivity`. That matches how the topic list's members button reaches that screen. Each test then reads as "open this pod's members, then act."

One edge case: the helper still relies on `settle` to wait, and `settle` does not throw on timeout, as far as the loop shows. So if the name never appears, the helper returns anyway. The test's next click or wait then fails. That is the same as the inline code does today, so no behaviour changes. The board id still comes from `welcomeTopic().getBoard().getId()` as a string, and the pod id still comes from the create-talk-group response. The callers just pass these in.

Nothing outside this test class changes. The tests themselves stay the same checks. The board members picked for group mail must end up mailed, and the picked pod members must show up in the add-member contact list. Only the shared setup moves and the wait gets longer.